Phone number checks are scattered under different helper names: registration calls one name and the forgot-password screen calls another. Registration and password reset should apply the same mobile-number rule through one shared helper, so a number accepted in one flow is not rejected in the other.

Right now the registration step's validateInput checks the phone with NetworkUtils.isPhoneValid, and ForgetPasswordActivity checks it in two places with NetworkUtils.isMobileNumber. Two names suggest two rules, or at least two entry points that can drift apart. I'm consolidating device and number helpers into one NetworkUtils that exposes a single isValidPhone: an 11-digit number starting with 1 and a second digit from 3 to 9, with empty input rejected. Number helpers like isNumeric move there too, so callers such as MyOrderListActivity switch from NumberUtils. Other callers of the old names still need a look.

In this fragment I only swap the call and fix the doc comment that names the helper. The empty check and its toast stay before the format check, so the order of messages is unchanged. A test should pin "13812345678" as valid, and reject a leading "12", ten or twelve digits, and null or "".